The copy-on-write step in our GraphQL model visitor methods casts the copy helper's result back to the model's own class at every call site. These casts are noise and easy to get wrong. Callers should get the correctly typed copy directly, with no change in behaviour.

In the mutating-visitor method, when getNodes() is non-null, ModelHelper.a(getNodes(), visitor) returns a list builder. If that builder is non-null, the code takes a copy via ModelHelper.a(null, this), downcasts it to the FriendsYouMayInviteModel class and assigns the rebuilt nodes. The cast exists probably because the helper returns a general model type. The same pattern is repeated across many model classes, under helper names like ensureCopy, copyIfNeeded and clone. I want the helper's return type tied to its second argument so each caller gets its own type back. Writing a copy method for every class would add far more code.

Before relying on that, I still need to confirm the helper is generic over the model type. I also need to check that the two-argument overload of `a` taking (null, this) doesn't collide with the list-visiting `a`. Runtime behaviour shouldn't change: a null first argument copies this, and a non-null one reuses the model already passed in. Every call site must drop its cast together. A test should check two things. When the visitor replaces a node, the result is a new instance carrying the new nodes, and the original is left untouched. When nothing is replaced, the same instance comes back.